Screens that the test helper starts with Robolectric are set up and then left running. Their lifecycle never reaches pause, stop or destroy, so they stay registered on the app's event bus after a test has finished. A later test that posts an event can then wake screens from earlier tests, and results come to depend on test order. Quieting the app between tests should also close every screen that was started, the way the system would.

Right now the start helper calls Robolectric.buildActivity(clazz, intent).setup().get() and throws the controller away. quiet() waits on the OkGo dispatcher, restarts Schedulers and idles the main looper, but it never ends any activity. Each activity probably registers with the event bus in its lifecycle and unregisters on the way down. Since destroy is never reached, those subscribers build up across tests. I'll keep each ActivityController in a static list when the screen starts. In quiet() I'll run pause().stop().destroy() on each one and then clear the list, so unregistering happens through the real lifecycle path. Unregistering from the bus by hand would skip whatever else the screens do in those callbacks. I close the screens after the Schedulers restart and before the final looper idle, so work posted during teardown still drains. The list is static like server and lastClick, and clearing it keeps a controller from being destroyed twice.

Closing screens can change what the other tests see. In WorkFragmentTest, clicking activity.findViewById(R.id.workBottom) probably hits a leftover or wrong view. The footer is row 2 of the recycler view, after the header and the single news item, so that test should find workBottom inside that row. A test should check that a screen from one test no longer reacts to events in the next, and that the "more" footer still starts with selectParadiseId "tp2" and the name 校园新闻.